The custom-day editing screen cannot get its exercise data from the app component. Its view-model wiring expects to obtain both the library exercises from the content database and the user's own custom exercises, but the app component offers no way to do so. Saved custom plans in the user's realm are also needed. The screen should list library and custom exercises together and reach saved plans.

The view-model component already calls `AppComponent.exerciseDataRepository(appComponent)` and `AppComponent.exerciseFilterRepository(appComponent)` when it builds the custom-day screen. Those calls need matching static members on `AppComponent`. The component already has the pieces. `contentRoomDatabaseProvider` supplies the content Room database, whose `libraryExerciseDao()` backs a `LibraryExercisesDataRepository`. `createCustomExerciseRepository` already yields the user's exercises as an `ObtaRoRepositoryImpl`; that name is unclear, but it is the right type. I make the members static and take the component as a parameter because that is how the caller invokes them. The filter member should delegate to the existing factory rather than build a second copy. I also add a realm-backed `RealmPlanRepository` for saved plans. It wraps `SavedEvraLiaQueries` over `createFitnessDatabase()` and its realm. I add `create*` aliases so these match the other factory names.

Each call builds a fresh repository. That seems fine for the DAO-based one. Whether `createFitnessDatabase()` returns a shared instance still needs a look, because opening a new database per call would be wasteful. On the caller side, `customday.CustomDayRepository` is the wrong type for the use case. It should become `app.customedit.ExercisesUseCase` over the two repositories. A test should pin down that the screen's exercise list holds both library and custom entries.